Opening a story in the reader still goes through the old page-fetching, page-parsing and network-status code, while the list screens already load from the story repository. As a result, the reader and the lists keep separate ideas of when the network last failed. A failed list load does not move the reader onto its cached copies, and the reader parses cached stories differently from fresh ones. The reader's detail load should use the repository's on-device story copies and the same story parser. It should also share a single "last network failure" time with the list loaders.

Case 8 of SuspendTaskLambda is the story detail load. Right now it reads NetworkStatus.lastFailureAt. If that value is non-zero and less than 20000 ms old, it serves only the cached copy from the cache. When there is no cached copy it throws IllegalStateException("offline"), and otherwise it parses the copy with PageParser. Outside that window it fetches from the network. Any failure in that path, including a cache.write after a successful fetch, stamps lastFailureAt. It then falls back to the cached copy, or rethrows the original exception if nothing is cached. The logic is right, but every type and helper it touches belongs to the old content and status packages.

I want to keep the body intact and swap what the names point at. PageFetcher and PageCache both become the story repository: its instance read and write handle the on-device copy, and its companion fetch does the network call. Page becomes the story detail type. Both cache-fallback parses call ContentUtils.parseStoryDetail, which is the parser the repository's own fetch uses, so a cached story and a freshly fetched one come out the same. The failure timestamp moves to StoryAppHelpers.sharedValue. The list loader and the load-more loader write that same value on failure, so after this a failed list load also keeps the reader on cached copies for 20 seconds. Aliasing the imports avoids rewriting every type mention in the body. The file-level suppression for invisible members is probably needed for a member I reach across modules, which still needs a look. I also need to confirm sharedValue is a Long, so the comparison against 0L and the subtraction still compile.

Tests should pin down several cases. A recorded failure keeps reads on the cache until 19,999 ms and tries the network again from 20,000. With no cached copy inside the window the call throws "offline". A zero timestamp never blocks the network. A failure outside the window rethrows the original exception when nothing is cached. A failure stamped by the list loader makes the next detail load cache-only.